The panel that lays a title, a grid of icon cells and the selected cell's info lines over the current screen is called ListMenu. It is not a list, and the name hides that it is the twin of the other grid window. I want it named as the grid window it is, with every cell type that draws into it or writes its info lines using the new name. Nothing on screen should change: layout, selection handling and the text of the info lines stay as they are.

ItemInfoItem does two things with the panel. In paint it centres its icon by adding half of ListMenu.cellSize on each axis. Ids below 50 draw frame 7 of their catalog sprite, and higher ids draw a resource icon picked by the unit's cost. In perform it acts only when ListMenu.active is set and its index equals ListMenu.selectedIndex. It then clears the panel and adds four lines: the label, the count, the cost (costs[0] times count, formatted, with the currency suffix) and WorldController.describe(). The logic is sound. The trouble is that it points at a class whose name misdescribes it.

I am moving all of that state and behaviour into a GridWindow class. It keeps the same statics (cellSize, selectedIndex, active) and the same clear and addLine entry points, so each caller only swaps the class name. I considered leaving ListMenu as a thin alias. I decided against it because two names for one set of static selection state invites confusion about which one owns it. The new static initializer still reports "ListMenu" to CalraRel.classLoaded. That string probably feeds something keyed on the old name, and I need to check whether it should follow the rename.

The other cell types have to change in step: BuildingItem, UnitCountItem, UnitItem2 and ResultItem. UnitCountItem and ResultItem compare selectedIndex with an offset, and those offsets must carry over unchanged. Any other remaining reference to ListMenu across the project still needs a search. A test should pin down three things. First, the icon is drawn at the cell centre for both id ranges. Second, perform writes nothing unless the window is active and the index matches. Third, with a first cost of 12 and a count of 3, the cost value passed to formatting is 36.